The dialogs class no longer builds against the reorganised packages. The string utilities and the logger now live under the core package, and the icon class lives elsewhere. The class should compile again and keep showing the lock icon on timed buttons.

MDialogs still imports Strings from the common.utils package and MLogger from the debug package. Both have moved under core, so I point the imports at core.utils and core.debug. The icon used for the countdown button, AwesomeIcon, now has to be imported from the accio package. I should still check whether other classes in this module use the same stale paths.

The timer code binds b.graphicProperty() to Bindings.when(timerRunning).then(new AwesomeIcon('\uf023')).otherwise(b.getGraphic()). The type for then() is inferred from its argument, so it becomes AwesomeIcon, and otherwise() then receives a plain Node. Casting the icon to Node makes the conditional a Node binding, which fits graphicProperty. I prefer this to changing the icon class's type. A test should confirm that the button shows the lock icon while the timer runs and returns to its original graphic afterwards.